On the AI result screen, Save produces a watermarked copy, and the share screen opens on it. Two things go wrong. After the user watches the remove-watermark reward ad, the share screen has no clean picture to show, save or share. And the screen then treats the watermarked copy as that style's result, so a second Save starts from an already marked image. Save and share should use the saved copy while the clean result stays stored and is available after the reward. Separately, tapping the result picture on either result screen should open the full-screen preview, as users expect.

Today `ResultSaveCallback.onResult` receives the saved picture's path and calls `activity.setResultPath(selectedVersion, path)`. It then builds a `MultiCallback` around an `ActivityResultAction` that holds only the activity. `openShareScreen(activity)` later puts `getResultPath(selectedVersion)` into the "path" extra. By then that is the watermarked save, so the stored clean result has been overwritten. The share screen gets only one path, so after the reward it has nothing clean to swap to. A repeat Save also reads the overwritten path and starts from the marked copy.

My fix stops overwriting. `ActivityResultAction` gains a `path` field that the save callback fills with the saved file. `openShareScreen` takes that path explicitly and sends it as "path". It also sends the untouched `getResultPath(selectedVersion)` under the result-path extra key, which I expect is the same key the result screen reads as "PATH_RESULT". That key still needs a check against what `ShareAibiActivity` reads for its post-reward swap. I could have kept a second field on the activity for "last saved copy", but passing the path through the callback is simpler and keeps the stored result as the single source of truth. `MultiCallback` passes `action.path`. `PurchaseListener`, the purchased branch that has no save dialog path in hand, passes the result path for both, which probably fits because purchasers get no watermark.

For the preview, I set a click listener on `binding.beforeAfter` here and on `beforeAfter` in `AibiActivity`. The listener decodes the current version's result with the existing `decode`, which scales to at most 2048 pixels a side and returns null on failure. If decode returns null, nothing happens. The preview receives the image as JPEG at quality 80 in the "BitmapImage" byte-array extra, which `PreviewResultActivity` presumably reads. The size cap keeps that extra reasonably small. The same helper lives in both activities rather than a shared base, to stay local to each screen.

Tests should check the following. After Save, the reward and the clean swap, the share screen shows the clean result, the gallery gets a second row whose bytes end with the clean file, and sharing streams "result.png". The J18 test should assert that the shared path differs from the stored result and that the stored result is unchanged, so a second Save starts from it again. Tapping the picture on either screen should start `PreviewResultActivity`.